The claw band on the booster mesh doesn't sit as a clean overlay on the shin. It should stay just outside the shin bands it overlaps, at its own slightly larger size, rather than being tied to the shin's surface. It should still meet the petal band cleanly at its top ring.

The shin bands and the claw band all pass `pin` as their last argument to `band`, while the petal band passes 0. The shin bands are a continuous chain whose texture v runs on across the y = 8.6 seam. The claw band is different: it spans y 8.0 to 11.0, overlapping the shin in y with slightly larger half-axes, so it lies over them as a separate layer. Pinning it probably treats it as part of the pinned shin surface. That would constrain or merge its geometry with the shin's and lose the small margin that keeps it visibly on top, likely causing z-fighting or distortion where the two overlap.

The radii are already chosen to sit outside the shin, so I won't change the geometry. I only pass 0 for the claw, the same as the petal band that starts from the claw's closing ring. The claw's end ring at y 11.0 (5.350, 3.40, 0.46) still has to equal the petal's start ring. A test should check that the claw vertices keep their stated half-axes, outside the shin at the same y, and that the claw's last ring matches the petal's first.